The inspection service's method names do not say what the methods do. loadDormitoryCheckRecords actually creates a record through addRecords. submitCheckResult only renames a record. The "load", "upload" and "submit" prefixes are used inconsistently. Worse, submitCheckedRecord takes the fields of a new check record (xy, sfyq, jcsj, fjbm, xlh, result). Scoring a room needs different fields: a comment, photo urls, four category scores and the room's record id. I want the service to read as plain record operations, with the scoring call taking the fields it really sends, so callers stop guessing and stop passing the wrong data.

InspectionService is a thin layer over DormitoryCheckApi, and almost every method just passes its arguments through. The names have drifted away from the calls behind them. loadDormitoryCheckRecords goes to api.addRecords, so it creates something rather than loading it. submitCheckResult goes to api.updateRecordName. uploadCheckRecord goes to addCheckRecords, which sends form fields together with files. A reader has to open each body to learn what the method does, and the comments have started to compensate, for example "Forwards to updateRecordName with xlh and json unchanged".

The bigger problem is submitCheckedRecord. It takes xy, sfyq, jcsj, fjbm, xlh and result and passes them to addScoreRecords. Its comment describes it as a variant of uploadCheckRecord that differs by xlh and result and sends no files. Scoring is a different operation, though. It carries a comment (py), photo urls (tp), four scores (ztqk, wsqk, zjcd, ydaq) and the id of the room's record detail. So I am changing the parameter list to those seven strings, in the order addScoreRecords expects, and rewriting the comment to say that it sends no files.

I could keep the old names as deprecated aliases that delegate to new ones. The service is only a wrapper, though, and aliases would keep the confusing vocabulary alive. For the scoring method an alias cannot work anyway, because the old argument list is simply wrong for the endpoint. A clean rename with the callers updated in the same step is simpler, and it matches the other renames going on at the same time, such as the CircleApi methods and the presenter call sites. The new names follow one scheme. getX fetches, and that covers getHadScoreList, getBuildingList, getRecordList and getRecordDetail. createRecord, addRecord, deleteRecord and updateRecordTitle change data. commentRecord scores a room, and uploadPhotos sends files only. I also update the comment on addRecord, which points to the files-only method, so it names uploadPhotos.

One thing needs care. Two methods end up named getRecordDetail. The first takes (type, xlh, listener) and yields RecordsDetail. The second takes (xlh, listener) and yields CheckedRecordDetail. They differ in number of arguments, so overload resolution is unambiguous even when a caller passes a null listener. Still, I have to check every call site so that it lands on the intended overload and does not just compile by accident. The seven-string commentRecord is also easy to misorder. The compiler will not catch swapped scores, so each caller's argument order needs a careful read.

Outside this file, DormitoryCheckApi's addScoreRecords probably has to take the new seven-field shape too, because the service now forwards py, tp and the scores instead of the old fields. Every activity or presenter that calls the old service names needs updating. Any documentation that mentions uploadFiles or uploadCheckRecord should be checked as well.

For tests, I would mock the api and check that each renamed service method calls exactly the api method it forwarded to before, with its arguments unchanged. For commentRecord in particular, the test should confirm that the seven values reach addScoreRecords in the same positions, and that no files are involved. A further test should confirm that each getRecordDetail overload reaches its own api call: getCheckDetail for the xlh-only form, and the records-detail path for the typed form.